On the registration form, picking a country does not fill in that country's dialing code. For example, choosing France should show +33, but a wrong code appears. The code a country brings must match that country, or users register with bad phone numbers.

Right now initOriginISOCodes gives each ISO code a position taken from nameCodeMap's iteration order. getDialingCodeByCountry then uses that position as an index into countryCodes, which is read from dialing_codes_new. nameCodeMap is built from the filtered, language-specific locale list, and its iteration order probably has nothing to do with the order of dialing_codes_new. So the index lands on an unrelated entry. Reordering or sorting the map would not fix this, because the map's contents change with language and restrictions.

The index has to come from a source that is aligned with countryCodes. Enumerating the dialing_codes_iso array does that, as long as it stays parallel to dialing_codes_new. That alignment is worth checking in the resources. Once the fix is in, initOriginISOCodes no longer reads nameCodeMap. The constructor comment should then keep only the one ordering rule that still matters: the restricted set is built before the locale list is filtered. A registration test should select France in the country spinner and assert that the code field reads "+33".